The directions for the term deposit overview screen can't be used with the navigation controller. The FAQ bottom sheet action relies on an action type and an id namespace that the file never defines or imports. These actions should work as standard navigation directions so the screen can open its destinations.

Right now totermDeposFaqBottomSheetDialog builds an ActionById from TermDepositNavIds.id.totermDeposFaqBottomSheetDialog. Nothing in this file declares ActionById, and TermDepositNavIds is never imported, so the file probably doesn't compile. Separately, NavigationAction is becoming a NavDirections, with an overriding actionId and a non-null arguments Bundle, so every implementation now has to supply a real bundle. I'll alias unnamed.R as TermDepositNavIds in the import. That keeps every existing id reference as it is, so I don't have to rewrite each one to R.id.

I'll also add a small private ActionById that takes the id and creates its own empty Bundle. I prefer a fresh bundle per instance over a shared one, because callers can then add arguments without leaking into other actions. It has to be non-null to satisfy NavDirections anyway. The TermDepositOverviewFragmentToTermDepositOptionsFragment data class also has to meet the non-null arguments contract, and that still needs a look, as do the other NavigationAction implementations. A test should check that the FAQ action's actionId equals the R id, that its arguments are non-null and start empty, and that two instances don't share a bundle.